The Gaia world-tree effect carries its own private copies of the voxel helpers (blob, rot, link) and the small maths helpers (rgb, smooth, fract, hash). The wind signature effect already has the same helpers. Two copies of identical geometry and hashing code will drift apart as soon as one side is tuned or fixed, and the two effects could then quietly render or jitter differently. I want one implementation of these helpers shared by both effects, with the tree effect looking and animating exactly as it does now. This is a cleanup, so there should be no visible change in game.

The copies in GaiaWorldTreeVfx match the ones in WindSignatureVfx line for line. blob and rot map forward/lateral/vertical offsets through the (dx, dz) heading into world space, then emit through WeaponWorldVfxManager. link works out the segment's yaw and pitch with atan2 and acos, and skips segments shorter than 1.0e-3. rgb clamps t before calling mixRgb, smooth is a clamped smoothstep, fract uses Mth.floor, and hash is the deterministic integer mix that stops particle jitter from flickering. Since the code is the same, I only need to keep one copy, and the wind class is the natural owner because it already has the documented versions.

Both classes are in dalleto.client. So I'll drop private from blob, rot, link, rgb, smooth, fract and hash in WindSignatureVfx, which makes them package-private. Then I'll delete the tree class's block and static-import those seven names. That keeps every existing call site in GaiaWorldTreeVfx unchanged. I could make the helpers public, or move them into WeaponWorldVfxManager or a new utility class. Either would widen the API or touch more files than this needs, and package scope is enough for two sibling renderers. clamp stays private in the wind class. The tree class had its own clamp, so I still need to check whether GaiaWorldTreeVfx calls clamp directly. If it does, it needs its own helper or a Mth.clamp call. I also need to check that the import list still compiles cleanly, because the Mth, Matrix4f and Vector3f imports may or may not still be used once the helpers are gone.

A check should show that nothing changes in how the effect looks or behaves. The tree effect should emit the same cubes, with the same colours and alphas, for the same inputs as before. hash must return identical values for the same (seed, n), so the jitter pattern stays put. It is also worth pinning the edge cases: link returns nothing for a degenerate segment, blob skips zero alpha or non-positive extents, and fract stays in [0, 1) for negative input.